The PresentationService interface gives its two reply-taking calls the opaque names MA and Mm, and its doc comment has to explain which is which. Callers and implementers should see readable method names for starting and reconnecting a presentation, in line with the other mojom interfaces being cleaned up.

Right now PresentationService declares MA(Url[], String, ReconnectPresentation_Response) and Mm(Url[], StartPresentation_Response). They are the only methods here with a reply callback. The class comment has to map those letters to StartPresentation and ReconnectPresentation, because nothing else tells a reader what they do. The response type names already carry the meaning, so I'm naming them reconnectPresentation and startPresentation, matching the lower-camel style used for dispatchProtocolCommand, getWakeLock and getInterface elsewhere. With readable names, the comment can just name the methods directly. I'm leaving the other opaque members such as L9 and an alone for now, since their purpose is less certain from this file alone.

Renaming interface methods breaks every implementer and caller. The Proxy and Stub for this interface, probably in a matching _Internal class, still need updating, as does any service implementation. Parameter order and the response callback types stay the same. A compile of the whole project is the real check. A test should confirm that a start and a reconnect call each still reach the matching implementation method and deliver their reply.